The first-start test touches the agreement dialog's button and clicks it without making sure that happens on the main thread. Its "nothing is sent before agreeing" check is also weak. The test should handle views on the main thread, as a phone would. It should also prove that no server request at all happens before the user agrees.

Right now the test finds the btnAgree view through Host.dialog() and calls performClick directly from the test body. The shared host is moving its activity setup and content-provider setup onto the main thread, so view lookups and clicks made from the test thread probably no longer line up with where the UI lives. I'll wrap the lookup and the click in the host's run-on-main helper. I'll also add a non-null assertion on the found view, so a missing button fails at the lookup and not later. The scripted start run does the same dance, so it gets the same wrapping.

The old assertion only checked that the last recorded request wasn't exactly the init path. That misses any earlier request and any other endpoint. Instead I'll record the backend's request count before launch and assert the count hasn't moved while the dialog is up. This pins down that the app asks the server for nothing until the user agrees. After the click and idle, the existing checks still verify that the agreement was stored and the config was loaded.